When a user opens the app by tapping a push notification, the click is not reported to the server. The click handler only gets as far as calling a report step. Each tap should reach the backend with the notification's task id, so push engagement can be measured. A failed report must never disturb the user opening the app.

NotificationClickActivity already starts a coroutine on Dispatchers.IO and calls reportPushClickTask(taskId). Nothing in this class defines that function, so the report step does not exist yet. I want a private suspend function here that sends the task id through apiService.reportPushClick, with createParams building the body as "taskId" to taskId. I am following the helpers that sit beside it in MyPushProcess, reportPushIdTask and switchSchoolTask. They wrap the call in runCatching and log the failure with ALog.eToFile, so the error also lands in the daily log file.

The coroutine runs in a bare CoroutineScope with no exception handler. I keep the call inside runCatching so that a network error or bad response cannot surface as an uncaught exception. A failure is only logged, and there is no retry.

I still need to check that reportPushClick exists on the API interface and takes a params map. A test should show that the task id is sent under the key "taskId". It should also show that a throwing API call is logged and then swallowed.